The tonnage on the shipment list cards (offer, cancelled, appointment and all shipments) drops the fractional part. A 1500 kg load shows as one ton instead of one and a half. Weight-type cargo should show its true tonnage, because shippers rely on these figures.

When `commodity_weight_type == 1`, `OfferShipAdapter` builds the goods line by dividing `item.commodity_weight` by the integer literal 1000. It stringifies that result and passes it to `format2Point`. The weight is probably an integer field, so this is integer division. The remainder is gone before `format2Point` ever sees it. Anything under 1000 shows as zero tons, and everything else is truncated to a whole number. The volume branch ("方") just prints the raw value and doesn't need to change.

The smallest fix is to divide by `1000.0`, which makes the quotient a Double. `format2Point` then gets a real fraction to format. I won't change `format2Point` itself, because it is used elsewhere, for prices for example, and is not the cause. The same expression appears in `CancelShipAdapter`, `AppointmentShipAdapter` and `AllShipAdapter`, so all four adapters need the same fix. How `format2Point` rounds values such as 999 kg still needs a look. A test should put a weight-type shipment of 1500 into each list and assert that the card shows 1.5 formatted by `format2Point`, not 1.